Throughout the app and its tests, the results of findViewById are still cast by hand to the view type. The generic findViewById return type already infers the type, so these casts are just noise and draw redundant-cast lint warnings. The codebase should drop them and read cleanly.

In SearchJobsTest the search tab test casts both list lookups to RecyclerView before handing them to clickRow. The generic findViewById infers its type from where the result goes, here clickRow's parameter, which is presumably declared as a RecyclerView. That makes the cast redundant. The same pattern shows up across activities, adapters and ShellJobsTest, where codeEntry passes the lookup straight into firstEditText(ViewGroup). I'm removing the casts everywhere rather than suppressing the lint warning, since suppressing would leave the clutter in place.

The one edge case is a lookup whose target type cannot be inferred, such as a raw method call with no typed receiver or an overloaded parameter. That would stop compiling, so I still need to check that clickRow has a single signature taking a RecyclerView. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException, just at the inferred site. No new test is needed. The existing assertions on returnStationId "102", finishing, and the next started YwxHomeActivity should keep passing.